The WeChat channel goes by different class names in different places: the WeChat callback activity uses WXHandler, the share dialog uses WxChannel, and the poster export screen uses socialchannel.WechatChannel. Because the manager looks channels up by class, the activity can fail to find the instance that started the share, so WeChat results never come back. Every caller should resolve one and the same WeChat channel class.

WXBaseEntryActivity asks SocialManager.get(WXHandler.class, false) for the handler in three places: in onCreate, where a null result closes the activity, and in onReq and onResp, which forward the request or response only when the handler exists. Because create is false, the entry point never builds a handler. It relies on one already existing in the process under that exact class key. If the share code registers the channel under a different class, the lookup returns null. The activity then closes, and the share callback probably never fires.

I'll switch the entry activity to app.social.channel.WechatChannel, the same class the share dialog and poster export now use. That gives one key for the whole share and callback round trip. I'm keeping create false. Building a fresh channel here would not help, because the in-flight callback state lives on the original instance. The null checks stay as they are. Some things still need a look: WechatChannel must expose onReq(BaseReq) and onResp(BaseResp), and no other caller should still reference the old names. A test should start a share through WechatChannel, deliver a BaseResp to the entry activity, and check that the original callback receives it.